The report by client (komitent) for "radi" entries does not reliably filter by the chosen client. The rule that decides whether to restrict rows to one client looks at the client code, while the column it filters is the client's internal ID. When those two do not agree, for example a client is picked but its code is zero, the report can come back unfiltered or the query can fail because its parameters no longer line up. The client filter should apply exactly when a client ID is set, in both the row listing and the total count, for both report variants.

The query text is built by concatenation. Each one starts with "where F.SKLAID = ?" and then adds optional pieces: " AND F.KOMTID = ? " when sifrak != 0, an R_Z condition when r_z is not null, and a DATUM BETWEEN range when datumDo is not null. The same pattern appears four times: a listing query that ends with orderBy and the big LIMIT wrapper ordered by RBR, and a matching count-style query without ordering. This happens once for the variant that joins usluga_radi and once for the variant that only joins skla and komt.

The problem is that the guard and the filtered column refer to different things. F.KOMTID is joined to K.ID, so the value bound there has to be the client ID held in komtid, while sifrak is probably the client's display code. If the statement binding decides whether to bind the KOMTID parameter from komtid, which it most likely does since that is the value that fits the column, then any case where sifrak and komtid disagree on being zero gives a placeholder count that does not match what is bound. The result is either a parameter error or every later value, such as R_Z and the dates, moving into the wrong slot. I still need to check the binding code to confirm it keys on komtid.

The fix is to make all four guards test komtid != 0. The other option would be to change the binding to follow sifrak, but that would gate an ID column on the code field, which is the mismatch that causes the bug. All four strings have to change together. If only the listing were fixed, the count query would disagree with it and paging or totals would be wrong.

A test should build each of the four queries with komtid set and sifrak zero, and with komtid zero and sifrak nonzero. It should check that the KOMTID clause appears only in the first case, and that the number of placeholders matches the bound parameters when r_z and datumDo are present and when they are absent.